The coroutine body in the background task class is very hard to follow. The infinite-animation branch and the theme-save branches call helpers and types whose names say nothing about their purpose: a float holder with a field `k`, a flow builder, a predicate object, a frame callback and a context key lookup. The explanatory comment refers to those same names. I want this code readable, with names that show what each piece does and a comment that matches it. Behaviour must not change, because the animation loop and the theme-editor state updates already work as they should.

Here is what label 2 does today. On a fresh start it creates a `y83` holder and sets its `k` field to 1.0f. It then loops. Each pass builds a frame callback `sa(...)` from the mutable value, an `fr1` input, the holder and the scope, and saves scope and holder into `extra` and `input1` so that a resume at label 1 or 2 can restore them. Next it checks `g().q(b6.T)`. If that is null, it hands the frame to `pj1.y(g()).s(this, frame)`. If that call does not suspend and the holder reads exactly 0.0f, it waits on `ni1.O(z0(scope, 19))` with the predicate `er1(2, null)` before it builds the next frame. Any other value loops straight on. If the check is non-null, it calls `h64.m()` and returns null. The resume path at label 1 repeats the zero check.

Behind these calls I can see known concepts. The holder works exactly like a Kotlin `Ref.FloatRef`, and `g().q(...)` is probably a lookup of an infinite-animation-policy element in the coroutine context. The `pj1.y(...).s` call is probably `withFrameNanos` on the frame clock, and `ni1.O` over a reader of the scope is probably a `snapshotFlow` of the duration scale. The predicate probably waits for that scale to become positive again. Because `sa` takes an `fr1`, that type is very likely the infinite transition. I'll give each one a name that says what it does, use the standard `Ref.FloatRef` with `element` in place of the odd holder, and rewrite the comment so it no longer points at `t92.y`/`ni1.O`.

I could leave the calls alone and explain them more in the comments. But then the comment and the code could drift apart, which has already happened. The comment names `t92.y`, a call that does not appear in the branch at all. Renaming at the call sites makes the code explain itself, and the comment only needs to describe the control flow.

The logic itself has to stay exactly the same. The starting value stays 1.0f, so the first pass never waits. The zero comparison stays exact, so NaN or any small nonzero value keeps the loop running without a wait. Both zero-check sites, the normal pass and the label-1 resume, must keep the same flow, predicate arguments `(2, null)`, the same `extra`/`input1` saves and label 2. The non-null-policy path must still return null after the unsupported-policy call. The reader argument 19 and the frame tag 2 stay as they are.

Further down, the theme-save error and reset paths call `ThemeEditorState.a(...)` with masks 115 and 59. The other call sites, such as `MultiActionLambda`, now refer to the view model as `ThemeEditorViewModel` and call `ThemeEditorState.copy`, so these two uses become `copy` too. The fallback message "Couldn't save the theme" stays. I still need to check that every remaining caller of the old names across the project compiles against the renamed declarations, because those declarations live outside this file.

A test should pin down the unchanged behaviour. With a nonzero duration scale the loop must request frames without waiting. With a scale of exactly 0.0f it must suspend on the scale flow and resume when the predicate passes. With the policy element present it must return null. For the theme editor, a failed save must leave `ThemeEditorState` with the error message (or the fallback text) and the flags cleared, and the reset path must clear them as well.